In HomeSettingActivity, the loading dialog shown while a renamed home name is being saved sits in a field called loadingDialog11. The name says nothing about its job and hints at a numbered set that isn't there. Give it a name that says it is the spinner for saving, so the save flow reads clearly. Behaviour should not change.

The activity keeps one LoadingDialog field. initViews builds it with an empty message. The rename dialog's confirm handler dismisses itself, starts the spinner and runs SaveNameTask. SaveNameTask.onPostExecute shows a failure toast when needed and stops the spinner on both paths, as the existing comment says. The "11" suffix carries no meaning and makes a reader wonder whether other numbered dialogs exist. Because the dialog only covers the save, I'll call it savingDialog. A generic name like loadingDialog would describe it less well.

This is a pure rename of a private field. I update the declaration, the construction in initViews, the startSpinner call and the stopSpinner call. Nothing outside the class can see a private field, but I'll still search the file for any other use of loadingDialog11 so the build keeps working. No logic changes, so no new test is needed. The only thing to confirm is that the project compiles and that saving a name still shows the spinner and then hides it.